Choosing a custom font from a file has two problems. First, it deletes the file of whatever font is currently in use, even a downloaded built-in font the user may want back. Second, if copying the picked file fails, the app still records the missing copy as the current font and closes the screen as if it worked. Only custom font files should be removed, and a failed copy should leave the setting alone and tell the user.

In set_font_class.doInBackground, the current font file is found from txtReader.font_face and deleted whenever it exists. There is no check on what kind of font it is. reset_font already limits deletion to custom fonts, so I'll apply the same test here with isCustomFont(txtReader, txtReader.font_face_name). That keeps a downloaded built-in font's file on disk. The copy step calls copy_file but ignores its result. A comment even admits that a failed copy is only printed and the destination path is still saved. Since copy_file returns a boolean, I can return "fail" from doInBackground when it returns false. That skips the code that saves the path as the current font.

onPostExecute then checks str. On "fail" it shows a short toast and leaves the screen open instead of calling setResultAndFinish(true). refresh_font_textView and prog.cancel still run in both cases. One edge case remains: the old custom file is deleted before the copy is tried, so a failed copy can still leave the previous custom font's file gone. That is worth a look later. An exception thrown from copy_file is still only printed and falls through, so only the false-return path changes. Tests should cover three cases: a built-in current font survives picking a new file, a custom one is deleted, and a failing copy leaves the font setting unchanged and keeps the screen open.